In TextThumbSeekBar's drawing code, the thumb label string is held in a one-letter variable, `s`, which tells a reader nothing. Give it a descriptive name so the drawing logic is easier to follow and maintain. Behaviour and output must stay exactly as they are.

The drawing method builds a string from `DateUtils.formatDateOnlyMs(getProgress())` and `DateUtils.formatDateOnlyMs(getMax())`, joined by "/". It keeps that string in a local called `s`, which it then uses in three places. It passes it to `mTextPaint.getTextBounds` to size the rect. It uses its length as the bound end. It passes it to `canvas.drawText` at the computed x and y. The name `s` says nothing about what the string is. The same kind of cleanup is happening across the project: `s`, `socketStr` and `timerStr` are being given names that match their meaning.

I'll rename the local to `label`, which matches the existing comment that describes the label as "progress/max". This is a purely local rename. There is no field, no API and no caller to touch. The text, its bounds and its placement must not change. A test that checks the drawn text and its position are the same before and after would pin that down, though compiling the code and checking it visually is probably enough.